The position settings screen no longer builds against the current trade base activity and position-column settings APIs, so the trade module fails to compile. The screen should compile again and behave as it does today. The background colour should still cover the status bar, action bar and page root. The ticker-logo section should still reflect the stored show-logo value when logos are enabled. The option-priority switch should still load its stored value without being marked as modified. The screen does not need a real view model of its own.

This activity extends TradeBaseActivityV2 with the binding type first and SettingViewModel second. It paints the page background through contentBinding.root. It reads the logo and option-priority state from PositionColumnSetting as the properties isShowTickerLogo and isOptionPriority. The sibling activities are breaking in the same way. WefolioOrderDetailActivity passes its generics in the wrong order, and WefolioTradeActivityV2 passes none at all. SelectDisplayAccountActivity still uses contentBinding. So the base class now expects binding first and view model second, and it exposes the root binding as rootBinding. PositionColumnSetting seems to expose these two settings as functions now, isShowTickerLogo() and isOptionPriority(), so the property-style reads no longer resolve.

For the view model, I could keep SettingViewModel. As far as I can tell, though, this screen only works with the binding, the adapter and PositionColumnSetting, and it never asks its view model for anything. Binding it to EmptyViewModel from the core framework states that plainly and removes a dependency the screen does not need. I still need to check that nothing in the rest of the file, such as the adapter setup or the save-on-exit path, reaches through viewModel. If something does, EmptyViewModel will fail to compile there and I'll have to move that logic.

The behaviour has to stay the same. The stored option-priority value must still be applied with setCheckedNoEvent before the click listener is attached, so that loading it never sets modified. When QuotesFeatures reports logos as disabled, the section stays hidden and the stored show-logo value is left alone. Switching from contentBinding to rootBinding must still colour the same view, the page root behind the content, and not just the inner content layout. That depends on what rootBinding refers to in the base class, so I should confirm it there. PositionSettingAdapter changes in the same effort: it now builds brokerColumns with getDefaultHiddenColumns and sets column names through setTextResource. I'll keep the two consistent.

Most of this is checked by the compiler. For a test, I'd pin down three things: opening the screen with option priority stored as true shows the switch checked without the modified flag set; the logo backgrounds match the stored show-logo value when logos are enabled; and the root background uses the zx008 theme colour.